The Java link actions (opening a link, copying and sharing) now report through NoticeCenter instead of the old toast, and they read NoticeCenter.state as a static `u0.h1_2` field. NoticeCenter has no such field today, so those callers cannot build. The message bar needs a reachable state holder that still drives the current message.

NoticeCenter keeps 当前消息 as a Compose property delegated to mutableStateOf, with a private setter. The delegate hides the state object, so Java code has nothing to read. LinkOpener and LinkCopyShare assign `notice.NoticeCenter.state` to an `h1_2` local before calling `show`, so they need a real static field of that type. A plain `val` on the object would compile to a getter, not a field, so I use `@JvmField`. Nothing I can see turns the mutableStateOf result into `h1_2` directly; `u0.y0_2` takes it and returns one. Its exact role is unclear and worth a look.

That holder stores `Any?`, so 当前消息 becomes an explicit property that casts on read and writes through on set. I suppress the unchecked cast and keep the setter private, so only NoticeCenter's own functions change the message through 当前消息. Null still means no message, and the cast handles it. The getValue and setValue imports become unused.

A test should check two things. After `show(level, text)`, both `state.value` and 当前消息 should equal that level and text. The Java callers should compile against the field.